The HD photo scenario screen has two problems. Opening it crashes when another scenario in the same drama has no user input yet, because counting the other scenarios' photos assumes every scenario has input. In the editable list of photo descriptions, scrolling and editing can also write text into the wrong row, or into several rows at once. The screen should open reliably, and each row's edits should update only that row's draft.

While working out how many photos remain, the code loops over every scenario in the drama and calls getUserInput().getPhotos() directly. A scenario the user has not touched probably has a null UserInput, so this throws before ListUtil.isNotEmpty can run. ListUtil.isNotEmpty already accepts a null list, so I only need to hold the input in a local and yield a null list when it is missing. The existing empty and same-id checks then skip that scenario as before.

The list bug is a recycled-view problem. Each bind sets the EditText text and, for editable rows, adds a new DraftTextWatcher tied to the current position. Nothing ever removes the old watchers. A recycled holder therefore keeps watchers for earlier positions, so typing fires all of them. Worse, setText on rebind fires them too and overwrites other rows' drafts. I could key the watcher on a tag, but the simplest clean fix is to keep the one watcher on the ViewHolder. At the start of each bind I detach it before calling setText, so rebinding changes no draft, and then I attach a fresh one only when the row is enabled. Disabled rows, those whose start second times 1000 is not below totalDuration, end up with no watcher at all.

A test should cover three things. It should bind a holder to one position and rebind it to another, then confirm that editing updates only the second position. It should confirm that rebinding leaves the earlier draft unchanged. It should also open the screen with a sibling scenario whose user input is null.